Each prop category in the gift panel is built as one flat list, so the panel's paged grid cannot split props into pages. Every category should come out as pages of at most one grid's worth of props, the same way material categories should, so the pager and its indicator page through them properly.

Today PropCategoriesProvider gathers a category's props, sorts them with MaterialListBuilder.PropPriorityComparator, and copies them into one ArrayList. It then wraps that in listOf, so each PropGroup's groups holds exactly one list. A category with no prop array gets one empty list. The panel shows a 4-column, 2-row grid per page, and nothing splits the props to match. I could leave the splitting to WidgetsFragmentAdapter, which currently flattens groups, but doing it where the groups are built keeps the material and prop paths the same. So I chunk the sorted props by a shared MaterialListBuilder.PAGE_SIZE of 8.

Chunking an empty list gives no pages at all, not one empty page. A null prop array still yields an empty ArrayList, so such a category now gets zero pages, and the pager probably needs a look for that case. The groups type becomes List<List<VPBProp>>. WidgetsFragmentAdapter has to pass the pages unflattened, and GiftPropsFragment has to read them as a list of lists. A test should pin that 9 props give pages of 8 and 1, and that priority order holds across the page boundary.